The cancel-payment confirmation dialog in PayCancelClickListener uses hard-coded numeric resource IDs for its icon, title, message and buttons. These break silently whenever resources are regenerated or reordered, so the dialog should refer to its resources by name.

Right now onClick builds an AlertDialog on the activity using raw integers: 2130837672 for the icon, 2131165224 for the title, 2131165385 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. The positive button runs PayConfirmClickListener and the negative one does nothing. Those literals only work while the generated resource table keeps exactly the same numbering. Adding or removing any drawable or string can shift them, and the dialog would then show the wrong text or crash, with no compiler warning.

I'm replacing them with symbolic references from cn.zhui.client3769971.R, which needs an import. I'm mapping them to R.drawable.icon, R.string.appname, R.string.pay_give_up, R.string.forward and R.string.cancel. Those names exist only if the resource files define them, so I need to check that each entry is present and that its current ID matches the literal it replaces. Other classes probably use the same numeric pattern and should be converted the same way. A quick check is to open the dialog and confirm the title, message and both button labels, and that confirming still reaches PayConfirmClickListener.